The anchor card in the multi-type anchor list shows each anchor's total count through the shared one-decimal count formatter. The formatter takes a `Long`, but `AnchorProfile.totalNum` is not a `Long`, so the binding no longer compiles. Anchor cards need to show their formatted count again.

In `bindAnchorCard`, `holder.countText.text` is set from `TextFormats.formatCountOneDecimal(item.totalNum)`. The formatter probably expects a `Long` now, and `totalNum` is some narrower numeric type, probably an `Int`. Kotlin does not widen numbers implicitly, so the call does not type-check. The smallest fix is to convert at the call site with `item.totalNum.toLong()`. The other choices are an overload of the formatter for the narrower type, or changing the type of `totalNum` in `AnchorProfile`. Both would reach other callers and the data model, and that is more than this binding needs. Widening to `Long` cannot lose value, and negative or zero counts pass through unchanged. How they display still depends on the formatter.

Elsewhere, the `countText` field in `ProfileCardBinding` is moving above the comment about `avatarView`/`coverView` argument order, so that comment sits next to the constructor it describes. Other callers of `formatCountOneDecimal` still need checking for the same mismatch. A test should bind an `AnchorProfile` with a known `totalNum` and assert that `countText` matches the formatter's output for that value as a `Long`.